When the session notification service re-checks stored notifications, entries whose time has already passed are not cancelled, because the service looks them up by the wrong identifier. The service also needs to keep working with the app component's reworked injection API.

In onHandleWork the service injects itself through the app component's inject method. The component's API is being reworked, and BuyTicketComponent's builder calls are also renamed elsewhere, so this call has to follow the component's new service injection method. Otherwise the service will not build.

The real bug is in the reschedule loop. An entry with a future timestamp goes to saveNotification. An entry whose timestamp has passed goes to interactor.cancelNotification(it.getId()). But cancelNotification takes a String eventId and resolves it through repository.getEntryById. That is the same key checkNeedsNotification uses, the ticket code, and not the entry's own id, which is probably the generated row id. With the row id, the lookup probably finds nothing, and the Completable fails instead of cancelling the alarm and deleting the entry.

I could add an overload of cancelNotification that takes the row id. I would rather pass it.getEventId(), so cancellation keeps one lookup key.

A test should check two things. A past entry must be cancelled and removed. A future entry must be rescheduled, not cancelled.